The layout-building code spells the same small helper operations in many different ways. Setting a node property, writing the compound key hash, materializing a modifier, and wrapping content as a remembered composable lambda each appear under several names. Within this one screen, the key-hash write is called `update` in some places and `applyKeyHash` in others. Other files use yet more spellings, some of them opaque short names. This makes the code hard to read, search and compare. I want every call site to use one consistent, descriptive name per operation, with no change in what the screens do.

The screen content builds rows and columns by hand, and each node goes through the same sequence. First it computes a measure policy, then reads `composer.compoundKeyHash` and the composition local map, then materializes the modifier. It then sets the measure policy, the locals and the modifier through node setters. In between, it writes the key hash only when `composer.inserting` is true or the remembered value differs. The sequence is uniform, but the helper names are not. Node properties go through `ComposerUtil.set`, and modifiers go through `ModifierLayout.materializeModifier`. The key-hash write is `SlotWriter.update` in the first row and column and in the later row, but `SlotWriter.applyKeyHash` in the monitor row. Composable lambdas for the surface body and for the dialog's confirm, dismiss and text slots are built with `ComposableHelpers.composableLambda`.

The root of the problem is that these helpers are named independently in each place. Other files show the same spread. One uses `ModifierMaterializer.materialize` and `updateCompoundKeyHash`, and another uses unclear short names such as `os0.u`, `ra.o`, `y32.F` and `to0.K` for what are probably the same four operations. Nobody can grep for "where is the key hash written" and get a complete answer.

I will settle on one name per operation. `Updater.set` is for node setters and `ModifierLayout.materialize` is for modifiers. `SlotWriter.writeKeyHash` is for the conditional hash write, and `ComposableLambda.remember` is for keyed composable lambdas. I prefer renaming call sites to these over adding wrappers that forward from the old names. Wrappers would keep every old spelling alive, and the inconsistency would come back. I also prefer `writeKeyHash` to keeping `update`, because `update` says nothing about what is updated and collides conceptually with the general setter.

What has to hold is that only names change. At every call site, the argument lists stay exactly as they are. That includes the integer keys passed to the lambda helper (-1769524406, 1143577361, -204556209, -1552689779), the `composer` argument, and the order of the set calls around `startReplaceable`/`useNode`. The guard on the key-hash write also stays unchanged. The risky edge is `update` versus `applyKeyHash`. I am treating them as the same operation, which is probably right given the identical arguments and guard, but I still need to compare their bodies before merging them under one name. If one differs, for example by also remembering the value, merging would change behavior. The same check applies to `materializeModifier` versus `ModifierMaterializer.materialize` and the short names in the other files.

Beyond this file, the target helpers need to exist with matching signatures. I still need to check that `Updater`, `SlotWriter.writeKeyHash`, `ModifierLayout.materialize` and `ComposableLambda.remember` are defined and accept these argument types. That includes `ModifierChain` where one caller assigns to it rather than to `Modifier`. Every other caller of the old names needs the same rename, including files not touched here. Once nothing references the old names, they can go.

For testing, the build compiling cleanly with the old names removed is the first check. Beyond that, a composition test should confirm two things. On first composition, the key hash is written and the measure policy, locals and modifier are all applied. On recomposition with an unchanged hash, the hash slot is left alone. A screen-level check that the row with the icon, the title column and the dialog slots still render the same would pin down that the lambda keys and slot contents are unaffected.